The reefer detail dialog fails when a container's day record lacks a plugged day, set temperature or EDI temperature. An error is logged and the form is left half-filled. Missing values should show as blank fields, the same as air vent rate already does, so the whole form still fills.

Right now displayForm passes plugday, settemp and editemp from dayMap straight to Text.setText. The existing comment says setText throws on null, and that searchReeferInfo logs the error. Any field set before the failure keeps its new text, while the ones after it keep whatever they had before. So the dialog can show a mix of the current container and the previous one. Only airventrate is wrapped in NullChecker.fixNullString, and that is why it never causes trouble.

The simplest fix that matches what the code already does is to wrap the other three reads in fixNullString too. I could add a null guard at each call, or catch the error in searchReeferInfo instead. Both would be more code and would still leave stale text behind, so I'll use the helper that is already there and update the comment to match. The genchk handling already treats null as unchecked, so it needs no change. A test should give a map with each of these keys missing and check that the matching fields come out empty, that no error is logged, and that the later fields are still filled in.